In the local container implementation, every method that talks to the server parses the reply into a local variable named `test_r`. The name reads like a leftover from debugging. It hides what the value is, the parsed server response, and it makes the key-import, key-generation, signing and decryption paths harder to read and review. Please rename that variable to something that says what it holds, the same way in every method that uses it. Behaviour must not change at all: the same error codes, exceptions, log output and return values.

Each server round-trip in `ILocalContainerimp` follows the same pattern. `applicationAndContainerUtils.sendMessageToServerInfo` returns a JSON string, Gson turns it into a `returnData` held in a local called `test_r`, and then the code calls `HttpInfo.parseHttpErrorCode` on it. It also checks `getMessage_header().getErrorCode()` against "0" and pulls fields out of `getMessage_content()`: `getR`, `getID`, `getPubKey`, `getS2`, `getS3`. This shows up in the ECC key-pair import, which reuses the variable for a second request, and in the encryption key-pair generation. It also shows up in the signing path that reads `rHex`, `s2Hex` and `s3Hex`, in SKF_ECCDecrypt, and in SKF_ECCDecrypt_Sign. Nothing is broken. The problem is only the name, which suggests test code and tells a reader nothing.

I'm going with `reply`. It's short, it fits with `message` and `message_r` in the same methods, and it names the thing directly. I thought about `response` and `serverReply`. `reply` is enough, though, and it keeps lines that are already long from growing. I also thought about pulling the repeated parse-and-check sequence into a helper, since the code clearly suggests one. That would change control flow in subtle ways. Some sites return a `ResultCode`, others throw `SecureCoreException`, and one returns `SAR_OBJERR` where the others return `SAR_SERVERFAILEDSPECIFIED` or `SAR_SERVERCOMMERR`. The import path's second request also checks the header before calling `parseHttpErrorCode`, the reverse of the other sites. A helper would force those differences to be handled on purpose, so I'm keeping this a pure rename and leaving that for later.

The rename has to be consistent inside each method, because some methods declare the variable without a value first. One method declares it as null before the `try`, and another declares it uninitialised above the block. In the import method the same variable is assigned a second time for the second server call, so both the declaration and the reassignment need the new name. I also need to check that `reply` doesn't clash with any field, parameter or other local already in scope in these methods. If it shadowed a field, the behaviour could change without any warning. I'll look over the rest of the class for other `test_r` uses so none are left half-renamed.

I'm deliberately leaving the log strings alone. The Chinese text and the tags, such as "SKF_ImportECCKeyPair: 返回：", stay exactly as they are, so anyone grepping logs sees no difference. The same goes for the magic values passed to `SDF_ExternalDecrypt_ECC_PartTwo` and the hex prefix strings. The ordering of the error checks stays too, including the two-step order in the second import request.

Nothing outside this file should reference these locals, since they're method-scoped. So no other files need to change, and compiling the class is the main check that the rename is complete.

Because nothing should change in behaviour, existing tests on these paths should pass without edits. If there's coverage with a stubbed `sendMessageToServerInfo`, it's worth making sure it exercises three cases. A non-zero header error code should give the same `ResultCode` or exception per method. An HTTP-level error from `parseHttpErrorCode` should return early. And a success case should pass the `R`, `ID`, `PubKey`, `S2` and `S3` fields through unchanged. The import method's second request, which reassigns the variable, is the spot most worth pinning down.